The LED board view lays out too many dots. Its row and column counts ignore the spacing between dots, so the grid runs past the view's edges. Its onDraw also opens an offscreen layer and never closes it. Dots should fill the view at their real pitch, and the layer should be balanced so later drawing is not trapped in it.

Right now drawDots in LEDBView gets ledRowCount and ledLineCount by dividing the view's height and width by dotDiameter alone. The loop, though, places each centre at a pitch of dotDiameter plus dotSpacing, which the existing comment shows with 24 px dots and 3 px spacing giving centres at 12, 39 and 66. That mismatch means the count is too high for the pitch used, and the last rows and columns land beyond the view. The fix is to divide by the same pitch the loop uses, so the count and the placement agree. The integer-then-round behaviour stays as it is, so only whole cells are counted. The sibling LED views have the same formula and need the same correction.

In onDraw, saveLayer is called but there is no matching restore. I will keep the value saveLayer returns and call restoreToCount with it after drawMask. That way the layer, with its SRC_OUT mask, is composited back onto the canvas, and the save stack is left balanced for whatever draws next. restoreToCount is better than a bare restore because it also unwinds any saves made in between. A test should check the dot count for a known size with its spacing, and should check that the canvas save count after onDraw matches the count before it.